The Glide image loader calls request methods and disk-cache constants through short, unclear names (b(), a(true), c(), d(), DiskCacheStrategy.d, DiskCacheStrategy.a, a transition helper under com.bumptech.glide.load.l.d). These do not match Glide's public API, so the loader probably does not build against the library and is hard to read. Both loadImage overloads, for Context and for Fragment, should use Glide's real method and constant names, and each request flag should keep producing the same Glide option it produces today.

Both loadImage overloads start a RequestBuilder<Drawable> from Glide.with(...).load(request.getUrl()). They then apply options based on the ImageRequest flags: placeholder and error resources when present, one call each for isAnimate, isCenterCrop and isCrossFade, a transition when isNoCache is false, an override only when both width and height are positive, then a disk-cache strategy, a final unconditional call, and into(imageView). The option calls use names like b(res), a(res), b(), c(), a(true) and d(), and the transition comes from com.bumptech.glide.load.l.d.c_2.c(). None of these are Glide's public method names, so the code is unclear and probably won't compile against the library.

I'll map each call to the public name that matches its arguments and place. The one-argument resource calls become placeholder and error. The no-argument calls become dontAnimate, centerCrop and fitCenter. The boolean call becomes skipMemoryCache(true). The transition becomes DrawableTransitionOptions.withCrossFade(). DiskCacheStrategy.d becomes RESOURCE in the Context path, and DiskCacheStrategy.a becomes ALL in the Fragment path. I am only renaming. I will not rethink which flag triggers which option, because doing both at once would mix a behaviour change into a naming fix. Some pairings read oddly once the names are real: isAnimate leads to dontAnimate, isCrossFade leads to skipMemoryCache, and fitCenter runs after a possible centerCrop. Those need a separate look. The existing comment says the two paths cache differently on disk, so RESOURCE and ALL stay different.

The same kind of names show up elsewhere and need the same treatment. PhotoViewPagerAdapter uses a(true), b(listener) and an override named a. LikeTagsAdapter uses r, d(), holder.i() and c(...). The ButterKnife bindings use butterknife.c.c_2.b, and OssUploader uses c_2.c().b. Imports change with them, and any remaining callers across the project still need a look.

A test should pin down the options each flag produces on the built request. It should check that placeholder and error are set only for non-null resources. It should check that override applies only when width and height are both greater than 0. It should check that the Context overload uses DiskCacheStrategy.RESOURCE and the Fragment overload uses DiskCacheStrategy.ALL, and that fitCenter is applied in both before into() starts the load.